The list adapters wire up click handlers in a needlessly roundabout way: a one-use local listener is declared and then assigned on the next statement, and one adapter stores a removal result it never reads. This code should read more plainly without changing any click behaviour.

In this adapter's view binding, I build a final local `View.OnClickListener` for `iv_right_pic` and then hand it to `setOnClickListener` right after. The variable exists only to be passed once. I will pass the anonymous listener straight to `setOnClickListener`. Nothing else changes. A fresh listener is still created on every bind and captures that bind's `position`, so the existing comment stays accurate. The click still shows the toast with the position and opens `ImagePagerActivity.showImages` with the list at index 0. The captured locals were already usable from the anonymous class, so moving it inline needs no other edits.

For consistency, I make the same change for `tv_content` in SystemMessageAdapter and `rl_check` in DeleteTeamMemberAdapter. In SendStateAdapter I drop the unused `isDelete` and just call `data.remove(position)`. A test should confirm that after a view is recycled, tapping the picture reports the row currently shown.